The music landing screen (MusicLandingV3Fragment) calls its network and tab APIs through short, unclear names such as b_2, d_2, l, m(), a(), d(), Snackbar.y()/u(), TabLayout.c_2/f_2 and tab.e(). These do not match the public Retrofit and Material Components APIs the rest of the app uses, so the fragment is hard to read and maintain. It should use the standard calls with unchanged behaviour. It should also cache the store token under the "token_shop_alex" preference key, the same key the V4 landing fragment now uses, instead of "token_shop_sam".

This fragment makes four kinds of request. The first, in prepareData, fetches a store token when none is cached. The second loads songs for "en". The third, in syncData, posts per-day data and retries on failure. The fourth loads the user's earnings for today's date and retries every 10 seconds on failure. Each request is built as a b_2<T>, started with m() and handled by an anonymous d_2<T>, whose onResponse gets an l<T>. The code checks the response with d() and reads the body with a(). Errors show up through Snackbar.y(...).u(), and the tab listener is a TabLayout.c_2 taking TabLayout.f_2 tabs, which report their index through e(). The names are unclear, and nothing in the file explains them.

The sibling fragments are moving to retrofit2.Call, Callback and Response and to the named TabLayout and Snackbar methods. So this file should do the same and match their meaning one to one. m() becomes enqueue(), d() becomes isSuccessful(), and a() becomes body(). Snackbar.y and u become make and show. TabLayout.b becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and f_2.e() becomes Tab.getPosition(). I keep each callback body as it is: the same logging, the same call.cancel() in onFailure, the same recursive prepareData() after a token is stored, and the same retry scheduling. The only intended change is the names. The redundant bare getPosition() call in onTabSelected stays, since it does nothing either way.

I could add wrapper helpers around the request callbacks to cut the repetition. The other fragments, though, write the callbacks inline with the standard types. A straight rename keeps this file consistent with them and makes each call easy to compare with its old form.

The token key is the one real behaviour change. V4's prepareData now reads and writes "token_shop_alex", so V3 has to use the same key in both the null check and the putString. If they differ, each fragment fetches its own token. Worse, if the check and the write in this file differ, prepareData re-enters and fetches forever. Anyone whose token is stored only under the old key gets one extra token fetch, after which the new key is filled. Other places that read "token_shop_sam", such as the shop service setup, probably need the same rename; I still need to search the project for that key.

Edge cases stay where they were. response.body() can be null on a non-successful songs response, and the code right after dereferences the object inside the try. The earnings path already checks for null. parser.parse(response.body()) in the token path is still guarded by isSuccessful() and wrapped in a try. The NoConnectivityException branch still picks the "No internet access" message over "Please try again later".

For tests, I want to check that a missing "token_shop_alex" starts exactly one getStoreToken request. A successful body with a "token" field should write that value under "token_shop_alex" and call prepareData again without a second fetch. A connectivity failure on the songs call should show "No internet access", and any other failure should show the generic message. Selecting a tab should move the ViewPager to that tab's getPosition(). Also, the project should compile once no references to the old short names are left anywhere in the file.